The 3D case page's job test covers liking, commenting, and the WeChat share path, where no WeChat is installed and the user is told so. Nothing checks Weibo sharing. We need to know that picking Weibo in the share sheet actually hands the page to the Weibo share handler. We also need to know that when the Weibo app reports back a failure, the user sees "分享失败". Without that, this share path could silently break.

Today `CaseDetailJobTest` opens the share sheet, taps `tv_wx_shared_tofriends`, and asserts two toasts: "正在分享…" and the message about WeChat not being installed. Then it moves on to the recommended product. I want to extend that same flow for Weibo instead of writing a separate test, since the signed-in owner and the loaded case page are already set up there. The WeChat tap probably dismisses the sheet, so I reopen it with `shadowOf(page).clickMenuItem(R.id.menu_toolbar_share)`. I take the fresh popup from `getLatestPopupWindow()` on the application shadow and tap `tv_wb`.

To prove the page reached the handler, I compare `WbShareHandler.shared().size()` against a count taken just before and expect exactly one more. I use a relative count because that registry is probably static and may hold entries from earlier tests, so an absolute size would be fragile. Weibo reports its result by bringing the activity back with a new intent. I simulate that with `callActivityOnNewIntent(page, new Intent())` through the instrumentation, which goes through the real lifecycle path and avoids calling the protected `onNewIntent` directly. I expect an empty intent to carry no success response, so the handler should treat it as a failure, and I pin that the latest toast reads "分享失败".

The class javadoc should mention the Weibo failure case. I still need to check that `Intent` and `RuntimeEnvironment` are imported alongside the new `WbShareHandler` import.